The shell session helpers (cancel, close and open) are hard to read and maintain. They call completables, singles and the logger through short, unclear names such as a_2, f_2, c(), f() and ne.a_2.d(...).k(...), so a reader cannot tell that these are blocking waits and debug log lines. The helpers should use the standard, descriptive RxJava and Timber calls. Behaviour should not change: each call still blocks until its result is ready, and IOException is still unwrapped.

Today, cancel takes handle.completable as type a_2, creates an f_2 observer, subscribes it with c(observer) and then calls observer.c() to wait. The comment says this is a blocking subscribe-and-wait. close calls handle.single.f() to block until the result arrives, and opening calls shell.open().f() to block until the session handle is emitted. Each debug line goes through ne.a_2.d(tag).k(message), guarded by ShellRegistry.debug. None of this is wrong, but the names hide what happens. The same clean-up is probably being done to Timber and the Preconditions helpers in other files.

I will replace the hand-built observer with Completable.blockingAwait(), which also blocks until completion. I will replace f() with blockingGet() on the single and on the result of open(). I will write the log lines as Timber.tag("RXS:RxCmdShell:Session").v(...), keeping the tag and messages. I read k as the verbose level, but I should confirm that. The catch blocks stay as they are. They rely on blocking waits wrapping checked failures in RuntimeException, so I still need to check that blockingAwait and blockingGet wrap an IOException so that getCause() returns it, as the old calls did. A test should check that cancel and close return only after the completable or single finishes, that an IOException error comes back to the caller as IOException and not as RuntimeException, and that open returns the emitted SessionHandle.